The concrete block group's fence accessor is named as if it returned a collection (getFenceBlocks), but it returns a single Block. That is unlike getSolidBlock or getPowderBlock, and unlike the stairs and fence-gate accessors, which really do return per-colour collections. The plural name misleads anyone reading or calling it. Other places in the codebase also use unclear local names such as flag, bas, state1/state2 and iblockstate1. The accessor should be renamed to the singular getFenceBlock, and those names should describe what they hold. Behaviour must stay exactly the same.

ConcreteBlockGroup exposes getFenceBlocks(), which returns FENCE_BLOCK, a single Block. The tests use it the same way they use getSolidBlock() and getPowderBlock(): they pass it to the state(block, colour) helper. In contrast, stairs and fence gates are fetched per colour with getStairsBlocks().get(EnumDyeColor.RED). So the plural name suggests the wrong shape of data. I rename the method to getFenceBlock. I do not wrap the block in a map to match the name, because the colour lives in the block state and state() already handles that.

This is a pure rename, so every caller has to follow. In this test class that means three places: the cases table that pairs GLOWSTONE's fence item with its state, the forms(group) helper that lists one RED state per shape, and aColouredFenceDropsItsColour on VANILLA. Other callers, such as registration or recipe code, probably exist and still need a look so the build compiles.

I am also clearing up other vague names while I'm here. In ItemConcreteSlab, bas becomes blocks, iblockstate1 becomes doubleState and flag becomes fill. ConcreteBlockGroup.createRecipe's flag becomes complete. BlockConcreteSlab's enumdyecolor and flag become color and rendered. TESRCementMaker's state/model pairs become base and rotating. None of this changes logic.

The tests should pin down that nothing else moved. The cases table still maps each item to its RED block state. forms still yields one state per shape. A red vanilla fence still drops "[1x" + VANILLA.getFenceItem() + "@14]". If those assertions pass unchanged apart from the accessor name, the rename kept behaviour intact.